The onboarding check no longer lines up with the shared result type. It still tests addresses against a `Result.Success` variant, while the rest of the code base now treats `Result.AddressResultSuccess` as the success case. It also implements an interface with the unclear name `ju.s_2`. Onboarding should be judged on the same success case everyone else uses, and the lambda should rely on a standard, readable function type.

`OnboardingNeededObserver` is a suspend lambda that receives seven values: several readiness flags and a `Result<? extends AddressBo>`. It answers whether onboarding is still needed. Its address test counts an address as present only when the result is a `Result.Success` whose `data` is non-null. Many other places already match on `Result.AddressResultSuccess` and construct it, and the remaining call sites are moving to it in the same sweep. Left alone, this check would probably never see a success case, so a valid address would read as missing and onboarding would always be requested. I switch both the instanceof test and the cast to `Result.AddressResultSuccess` and keep the non-null `data` requirement. Every other variant still counts as no address. The `isDeliveryReady || isPartnerSet` rule stays as it is.

The interface name `ju.s_2` is unclear. Its shape is nine type parameters: seven inputs plus a `Continuation` and an `Object` return. That is exactly Kotlin's `Function8`, so I implement that instead of keeping an opaque alias. Callers that combine seven flows should accept it unchanged, but the combine site still needs a look.

A test should cover three address cases with all other requirements true:
- a success with a non-null address gives "not needed";
- a success with null data gives "needed";
- an error result gives "needed".